The preferences loader splits stored time strings with a local string helper, but other code in the project is moving to the standard Kotlin library for this kind of text work. The loader should use the same standard split, so there is one consistent string API across the codebase.

Right now UserPreferencesLoader imports StringUtils from the unnamed package and calls its split on each time entry with a ":" delimiter. It then parses parts 0 and 1 with Integer.parseInt to build a Time, so "7:30" becomes Time(7, 30). Other files are being moved from StringUtils to kotlin.text.StringsKt, for isBlank and similar calls, so this loader is one of the remaining users of that helper. The fix is to import StringsKt in place of StringUtils and call StringsKt.split with the same arguments.

The call shape stays the same: a String array holding ":" that returns a List. I keep it that way and do not rewrite it to String.split with a regex, which would bring in regex handling and could change what comes back. I still need to confirm that the StringsKt overload I bind to behaves like the old helper.

Edge cases stay as they are. Non-numeric parts still throw NumberFormatException, and an entry with no colon probably fails on get(1).

A test should load "7:30" and "12:05" and check the resulting Time values, and also check that a malformed entry fails the same way it did before.